The room blocks reach shared room state (the chat room model, my info in the room, the fragment manager, the join bean, the room id) through a mix of get-prefixed helpers. Some are called on the container as extension functions and others as top-level functions taking the container. The mix makes block code inconsistent and noisy, and easy to get wrong when copying between blocks. I want every block, the hot-topic block included, to read this state in one uniform, property-style way. Behaviour must not change: the owner-only arrow, padding and random-topic click all keep working as now.

In the hot-topic block the room state is reached through helper calls. The click listener checks blockContainer.getMyInfoInRoom().isOwner before it sends MSG_CREATE_RANDOM_TOPIC through the driver's container. updateTopicView takes getChatRoomModel() and returns early when it is null. It then uses the same owner check twice more: once to show or hide topicArrow, and once to choose the padding on linRoomTopic. Across the blocks the same state is read in two call shapes. In the hot-challenge block it is getMyInfoInRoom(blockContainer) and getRoomId(blockContainer). Here it is an extension call on the container. That drift is what I want to remove.

I am moving these reads to extension properties on the container in the alletor package: chatRoomModel, myInfoInRoom, fragmentManager, and also joinRoomBean and roomId for the other blocks. A property reads like plain state and gives every call site one shape. I could keep the functions and only make the style consistent. But the get prefix with empty parentheses is exactly what Kotlin properties replace, and call sites like block.fragmentManager read more naturally.

Nullability has to carry over exactly. chatRoomModel stays nullable, so the early return in updateTopicView keeps its meaning. myInfoInRoom stays non-null, since isOwner is read directly on it. The properties should be computed getters, not cached values, so that every owner check sees the current role just as the function calls did. Where a block deliberately reads the role once at init, as the top-common block does, that stays a local val. I am leaving the driver lookup in this file as it is, getDataBus().getAlleTorDriver(). The top-common block now calls getAlleTorDriver(dataBus) instead, so I still need to check that the extension form this file relies on is still available. The old imports must be swapped in every block that used them, including any that still import the fragment-manager helper.

Compiling the whole module is the main check. Beyond that, a test should confirm three things. For the owner, the arrow shows, the end padding is the arrow-visible value, and clicking sends MSG_CREATE_RANDOM_TOPIC. For a non-owner, the arrow is gone and the click sends nothing. With no room model, updateTopicView leaves the views as they were.